The detail PDF export decides which optional sections to include based on the user's plan, but the gating here does not match the current plan structure. Extended packing details, packing photos and the extended preventive-conservation fields are tied to a broad "advanced" level rather than the Pro plan. Treatments done and treatment photos are tied to "any paid plan" rather than the plans that include Pro export. Each section in the exported report should appear exactly for the plans that are meant to include it, so the PDF matches what users have access to in the app.

Today the section checks in the report PDF renderer use two coarse settings predicates. `hasPackingDetails` returns true for any non-free user who has a packing recommendation. Otherwise it needs `hasAdvancedAccess()` before it looks at packing type, crate number, dimensions, weights, other artworks and carrier. `hasPackingPhotos` uses the same predicate. The preventive-conservation check shows other requirements to everyone, but needs `hasAdvancedAccess()` for the temperature, humidity, exposure, distance, mounting and hanging fields. `hasTreatmentsDone` and `hasTreatmentPhotos` only need `hasAnyPaidAccess()`.

These predicates are broader than the plans the features belong to. Any plan counted as "advanced" gets the Pro-only packing and preventive content, and any paid plan gets treatments in the export. I want the Pro-only sections gated on `settings.isPro()`. I want treatments gated on `settings.hasProExport()`, which probably covers Pro plus whatever other plans are meant to include the treatment part of the export. Only this file changes, so both predicates must already exist on the settings object. I don't want to redefine `hasAdvancedAccess` or `hasAnyPaidAccess` themselves. Other screens probably depend on them, and changing them would shift behaviour beyond this PDF.

Some behaviour stays as it is. A non-free user with a packing recommendation still gets the packing section, because that early return keeps its `!settings.isFree()` condition. Preventive other requirements are still shown regardless of plan. Only the extended fields, treatments done and the photos change gating. A plan that used to pass `hasAdvancedAccess` but is not Pro will lose those extended blocks from the PDF. A paid plan without Pro export will lose treatments. Both are intended. Whatever draws these sections presumably calls these `has…` methods before drawing, so the draw methods probably need no separate change, but I should confirm they do not re-check plan access on their own.

Tests should build a report with packing fields, packing photos, extended preventive fields, treatments done and treatment photos filled in. They should render it under each plan and check which sections appear. Free sees none of the gated content. Each non-Pro paid plan sees only the packing recommendation and other requirements, plus treatments when it has Pro export. Pro sees everything.